The Category and Subcategory model classes store their data in fields named after shipping concepts: carrier, origin, trackingNumber and destination for categories, and recipient, street, city, zip and phone for subcategories. Every place that fills or reads these objects needs a comment to explain what each field really holds. This makes the code easy to misread, as in "getStreet() is really the category id". The fields and accessors should be named for what they hold, with no change in behaviour, so the data mapping is clear where it is used.

When the database helper loads rows from the categories query, it calls setCarrier for _id, setOrigin for nombre, setTrackingNumber for tipo and setDestination for imagen. For subcategories it calls setRecipient for _id, setStreet for idCategoria, setCity for nombre, setZip for descripcion and setPhone for imagen. The values are correct, but the names are wrong, so anyone reading the code has to look up what each one means. CategoriesTask has the same problem. It filters subcategories with getStreet(), matches names with getOrigin(), and passes getCity() as the SUBCATEGORIA extra, and it keeps comments that spell out the mapping.

I'll rename the model fields and accessors to id, name, type and image on Category, and to id, categoryId, name, description and image on Subcategory. I'll keep both as plain separate classes. In this file the only job is to switch each setter call to its new counterpart. Each column must still go to the same field it filled before: _id to id, nombre to name, tipo to type, imagen to image, and idCategoria to categoryId. Getting one of these swapped would quietly break the subcategory filter or the image loading. The local variable names shipment and address are also misleading. Renaming them would be a good follow-up.

Every caller has to move to the new names or the build fails. That includes CategoriesTask and probably some adapters or activities that read the image or name, which still need a look. MapsListTask has the same misuse with PurchasableMap, so I'll clean that one up too. A test should load a category and a subcategory row from the database and check that each getter returns the value from the column it is named for.